When a subscriber to the observable returned by `Observables.bindToDisposables` disposes its subscription, the underlying source keeps running until the shared `CompositeDisposable` is cleared. Disposing downstream should stop the source right away, so per-subscriber work and resources end with that subscriber.

Right now `bindToDisposables` wraps the source in `Observable.create`. For each downstream subscriber it subscribes a `DisposableObserver` that forwards events to the emitter, and it adds that observer to the `disposables` composite. Nothing ties that inner observer to the emitter's own lifecycle. When the downstream disposes, the emitter is marked disposed, but the inner subscription stays alive in the composite. It goes on consuming the source until someone clears `disposables`, and meanwhile the composite probably collects dead entries for every subscriber that came and went.

I'll keep the inner subscription in a local, still add it to `disposables`, and register a cancellable on the emitter that calls `disposables.remove(inner)`. On a `CompositeDisposable`, remove also disposes the item, so one call both stops the source and drops the entry. That is better than just calling `inner.dispose()`, which would leave a stale reference in the composite. Clearing the composite still stops everything as before. If the source completes or errors, the emitter's cancellable also fires, which simply cleans up the entry. A test should subscribe, dispose downstream, and then check that the source is disposed and that `disposables.size()` goes back to zero.